Two traffic-accounting gaps lose data. A connectivity record that arrives before the monitor's startup load has run is not stored. After a reboot, today's stored per-app cost gets replaced by the small new count rather than added to. Both should keep the data so daily totals stay right.

In addRecord, the executor task clears old rows when the month changes, then calls records.add(record) and database.insertRecord(record). The in-memory records list is filled by a load queued at start. If a broadcast's task runs before that load, records is still null, so the add probably throws and the insert never happens. I'll guard only the list add and always insert. The later load reads the row from the database anyway, so nothing is lost and nothing is counted twice. To test, set records to null by reflection, connect, and check that the database holds one more record.

When the start snapshot is built, only apps that currently report bytes become baseline entries. After a reboot an app's counter starts again at 0, so today's stored app is probably missing from the baseline. The next save then seems to treat it as new and overwrite its cost. I'll add each stored app that has no matching package name in the snapshot, with totalBytes set to 0. Its stored cost then stays the base and later bytes add to it. The test: reboot at 800, then 300 bytes, and the cost should read 1100.